The binding implementation classes for the digital-content screens (the FAQ card, learning paths, the single item and the unlocked personalised card, among others) still refer to types in an `unnamed` package. These are a binding base with its layout-includes holder, a binding component, and a text binding adapter. They do not line up with the AndroidX data binding library that the rest of the app builds against, so the classes do not fit into the data binding setup. They should use the standard AndroidX data binding types, and the screens should keep binding their titles, subtitles and visibility exactly as they do today.

Right now DCFaqMainBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as a `BindingBase.LayoutIncludes` set to null. Both constructors take a `BindingComponent`, and the public one calls `mapBindings` with 5 slots. The dirty-flag branch for 0x6 sets the subtitle text through `unnamed.TextBindingAdapter.setText` and calls `DataBindingAdapterKt.bindViewVisibility`, then does the same for the title. The sibling classes follow the same pattern. ItemDCUnlockedPersonalisedBindingImpl already spells the nested type `IncludedLayouts` while the others say `LayoutIncludes`. That mismatch suggests this `unnamed` layer is not a stable API to build on.

The cause is that these classes are written against that unclear `unnamed` package instead of androidx.databinding. The generated superclass (DCFaqMainBinding and friends) probably extends `ViewDataBinding` and expects a `DataBindingComponent` in its constructor. That still needs a check. I am mapping each type one to one. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `BindingBase.LayoutIncludes` becomes `ViewDataBinding.IncludedLayouts`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. Where a class calls `BindingBase.mapBindings` explicitly, as ItemDCSingleBindingImpl does, I use `ViewDataBinding.mapBindings`. I could keep the `unnamed` package and have it wrap the AndroidX types, but that keeps a layer whose own naming disagrees with itself. Pointing straight at the library types is simpler and matches what the base class expects.

The body logic stays as it is. The slot counts (5 here, 6 in learning paths, 29 in the personalised card), the dirty masks, the casts on the `bindings` entries and the `bindViewVisibility` calls are all unchanged. `TextViewBindingAdapter.setText` should behave like the old adapter for a CharSequence, including null and unchanged text, but I want to confirm that. Any other generated binding in the project that still imports `unnamed` must move too, or the build breaks. The `DataBindingComponent` and `DataBinderMapper` setup may also need a look, and the `unnamed` package can probably go once nothing references it.

A test should inflate the FAQ layout with a theme and an item, and assert that the title and subtitle text match the item. It should also check that each TextView is hidden when its text is null. The test should then set a new item and check the text updates, while the theme colour on the card stays put.